Several Robolectric screen tests each carry their own copy of the same wait loop: idle the main looper, sleep, and repeat until some condition holds. The copies have drifted; some idle once more after the loop and some don't. The tests should share one way of waiting on the main looper for a condition, so they stay consistent and are easier to maintain.

In this test, the save path clicks btn_save and then runs an inline loop. The loop goes up to 100 iterations, stops early once activity.isFinishing() is true, and calls ShadowLooper.idleMainLooper() plus a private sleep() helper that does Thread.sleep(50) each time. Other tests define a static waitFor(BooleanSupplier) that follows the same pattern, except that it calls idleMainLooper() once more after the loop. Each file re-implements this by hand. That is why the copies drift, and why the files import BooleanSupplier or ShadowLooper.

I'm moving this into a single shared helper, MainLooper.until(BooleanSupplier), in com.quanorio. Every test calls it in place of its local loop. That means deleting waitFor or the inline loop and sleep() in each file, and dropping the imports that are no longer used. I would rather write one shared helper than copy waitFor into one more test class. The helper's exact behaviour still needs to be settled, for example whether it idles one last time and what it does on timeout. The assertions that follow each call, such as assertTrue(activity.isFinishing()), should stay, so that a wait that times out still fails loudly. The existing tests are what should confirm the helper: they must pass unchanged apart from the call site.